Several members of GameCanvas have names that say nothing or the wrong thing about what they do, which makes the rendering and input code hard to follow. One image field is named after a number although it holds the bottom panel picture. A flag called needsRedraw really records that the map has been loaded. The cursor-moving helper is called applyMode. Rename these so each name matches its role, update the comments that mention them, and keep the game's behaviour exactly as it is.

Right now the canvas code uses names that mislead. drawIcon does not draw an icon. It draws the save-slot panel, which grows with animStep (panelW is animStep * 44 and panelH is animStep * 55), and the javadoc on animStep says the slot names are reloaded while it is 0. applyMode takes a modeCode byte, but all it does is ask map.computeMove for the cursor's next cell. On a non-null result it moves map.cursorCol and map.cursorRow and repositions the map. The key handler feeds it the 0..3 result of keyToDirection, so the byte is a direction, not a mode. drawMenuAt only sets bombSprite's loop limit to 1 and returns updateAndDraw's result, so it draws the bomb, not a menu.

The fields have the same problem. backgroundImage4 is lazily loaded from /res/bottom_panel.png and drawn at the bottom edge, offset by barOffset, and its width sizes the clipped name text. The loader's javadoc in a related GameCanvas describes needsRedraw as being set once step 0 has done its heavy loading, so later passes skip the map and image loads. That is a "map loaded" flag, and the old name suggests the opposite kind of use. busy is reset to false next to it when the game drops back to subState 1. From how it is used, it probably tracks whether the intro page is open, though I still want to check its other readers before settling on introPageOpen.

I am choosing drawSlotPanel, moveCursor with a parameter named direction, drawBomb, bottomPanelImage, mapLoaded and introPageOpen. I could keep the old names and only add comments; some members here already have explanatory javadoc, like the one on highlightY. But a comment on the declaration does not help at each call site, where applyMode((byte)2) still reads like a mode switch. Renaming fixes every use at once and costs nothing at runtime.

Because this is purely a rename, behaviour has to stay identical. The reset block still sets subState to 1, gameMode to 0 and menuChoice to -1, clears both flags and calls releaseResources((byte) 0), in that order. The image still loads only when the field is null, and a load failure is still only printed. mapLoaded and drawBomb are public static, so any other class that reads GameCanvas.needsRedraw or calls GameCanvas.drawMenuAt has to be updated too. I need to search the whole project for those names rather than trust that they are used only here.

There are other GameCanvas classes in the project that declare the same members. They need the same renames so the names stay consistent across them, together with the ones they carry on their own: stage2 becomes loadStep, menuItems2 becomes actorNames, and the exit-question flags get names that describe the yes/no exit prompt. Comments that mention an old name must move with it: the javadocs on animStep and highlightY that refer to drawIcon, the key-handler comment that names applyMode, and the loader's description of stage2. A stale comment naming a method that no longer exists would be worse than the original problem.

Nothing here changes logic, so the main check is that every variant compiles with no leftover reference to an old identifier. Beyond that, a quick run should confirm that arrow keys still move the map cursor and that the bottom panel still slides in with its text. It should also confirm that the map loads only once per entry into the loading screen, and that returning to the menu clears the intro and map-loaded flags as before.